Right now, as soon as an order succeeds, the short instruction flow is also offered within that same order. The short flow should be offered only on the user's next order, after a successful one. A first-time user should not see it early.

At present, markSuccessfulOrder clears the order flag, stamps successfulOrderTimestamp and calls preferences.countSuccessfulOrder with the current order id. That call bumps successfulOrderCount unless the id is null or matches lastSuccessfulOrderId. The short flow probably keys off that count. Because the count goes up the moment the order succeeds, the instruction screen for that same order already shows SHORT_INSTRUCTION_BUTTON. I'll move the counting to the point where an entirely new order replaces the current one in setOrderId. The count is incremented there only when a currentOrder exists, successfulOrderTimestamp is set and isSuccessLatest holds, so the finished order is credited as the next one starts.

With this, the per-id dedupe and lastSuccessfulOrderId are no longer needed, so I'll delete countSuccessfulOrder from PreferencesStore. I'll write successfulOrderCount directly through sharedPreferences. The test should check that after the first success the current order does not list SHORT_INSTRUCTION_BUTTON, and that a newly created order does.